The yellow highlight factory still produces a `MessageTextView.Style`, but `MessageTextView` now describes search-like highlighting with a separate config type. The factory must produce that type so message views get their yellow highlight and the code compiles after the refactor.

Right now `YellowTextStyleFactory` is a Kotlin object implementing `() -> MessageTextView.Style`. Its `invoke` builds a new `Style` from `ResourceUtils.getColor(R.color.yellow_ffc60a)` plus a second argument of 0. `MessageTextView` is moving this concept to a type named `SearchLikeConfig`, so the factory's function type and its return type both need to switch over. The constructor call keeps the same argument shape: color first, 0 second. I'm assuming `SearchLikeConfig` takes those two parameters in that order, and I still need to confirm that. The color is still resolved fresh on every call, which keeps the doc comment accurate.

I'm keeping it as a plain object implementing a function type rather than adding a new interface. That way any call site that accepts a `() -> MessageTextView.SearchLikeConfig` can take it without changes. Every place that passes this factory, or reads the result as a `Style`, probably has to be updated too. A test should check that `invoke` returns a `SearchLikeConfig` whose color equals the resolved yellow and whose second field is 0.